Across the list fragments, such as the video list, merchant list, contractor, handpick and pinterest screens, calls to MessageToast pass a bare 1 or 0 as the duration. A reader has to guess what those numbers mean, and it is easy to pass a wrong value. The calls should say plainly which toast duration they mean: long for connection and server-error messages, short for the "load all" notice. The messages users see and how long they stay on screen must not change.

In VideoListFragment's response handling, every MessageToast is built with a magic integer as the last argument. Connection failures use 1: a null message, an UnknownHostException, or "timed out". The parsed ErrorData message and the JSON-error fallback also use 1. The load-more "load_all" notice, shown when the total is positive but the page is empty, uses 0. Those values line up with the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I expect MessageToast hands the value on to a Toast, but I still need to check that it does not read 0 and 1 some other way. If it does, using the constants keeps the behaviour identical and makes the intent readable.

I would rather use the framework constants than add a duration constant or enum to MessageToast. The constants already exist, other developers recognise them, and using them needs no change to MessageToast's signature. This file needs an import of android.widget.Toast. The same edit applies to ContractorFragment, HandpickFragment, PinterestFragment, MerchantListFragment and the other fragments that follow this pattern. I should search the project for every remaining MessageToast call with a literal so none is missed. No control flow changes. The early return that leaves the footer in load state 2 stays as it is. The only thing a test could pin down is that the duration MessageToast receives is still long for errors and short for "load_all", which a quick compile and a manual check cover.